The generated mob classes clutter their sound overrides with redundant casts and fully qualified type names. In this creeper-like mob, the ambient, hurt and death sound methods repeat `net.minecraft.util.SoundEvent` and cast the registry lookup result. Tidy them to read cleanly, with no change in behaviour.

In this entity class, the three sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) spell out `net.minecraft.util.SoundEvent` in both the return type and the registry reference. Each also casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The short name `SoundEvent` is already used unqualified inside those casts, so it presumably resolves in this file. The registry lookup probably already returns `SoundEvent`, which makes the cast noise. Sibling mob classes carry the same cast and get the same cleanup, so I am making the style consistent across them rather than adding anything new.

I keep the resource names exactly as they are: the empty string for ambient, and `entity.creeper.hurt` and `entity.creeper.death`. The empty ambient key most likely resolves to nothing, and the cleanup must not change that. The one thing to check is that the code compiles without the cast. If the registry were a raw or differently typed type, the cast would be needed. A quick build, plus hearing the hurt and death sounds in game, is how I will confirm behaviour is unchanged.